When the pre-search screen has no recent searches, it forwards straight on to the search screen. Pressing back from that search screen then lands on the empty pre-search, which forwards to search again, so the user cannot leave the search tab with back. Back from search should go to the pre-search only when recent searches exist. Otherwise it should go to home.

Right now the search screen has no back handling of its own, so back simply pops to whatever sits below it. In the tab's first-open case that is the empty pre-search. That screen forwards to search again because there is nothing to list, so back loops in place. Popping to a particular destination would not help, because the cause is the forwarding rule itself. I'll register an OnBackPressedDispatcher callback tied to the view lifecycle in SearchFragment. The callback collects the recent searches flow with collectLatest. If there are any, it navigates to posts_pre_search. If there are none, it navigates to the home destination. It also pops ScreenStack. Since the callback is bound to viewLifecycleOwner, it goes away when the view is destroyed.

The test should start from the launcher, navigate to nav_search, and wait until the current destination is posts_search. That state confirms the empty pre-search has forwarded. It then fires back through the activity's dispatcher, waits, and asserts the current destination is home_screen. The case with recent searches probably still needs its own test.